Near the poles, altazi stores right ascension in azi, and the azimuth printout has to switch its label to match. Today both places write out the same latitude test by hand. They could drift apart, leaving a value that is labeled as azimuth but is really RA. Both should use one shared definition.

Skything.altazi puts ra into azi when Math.abs(place.lat) is at least 89.9. Otherwise it puts 0 there near the zenith, or computes a true azimuth. Skyout.printAzi picks between the " Azimuth: " and " Rt Asc: " labels by checking Math.abs(place.lat) < 89.9. That is the same test, negated and written out a second time. Nothing ties the two together. If someone changes the threshold in altazi and forgets printAzi, the label lies about what azi holds. I'll move the test into a static predicate on Skything, azi_holds_ra(Place), with a comment about the 0.1 degree margin. Both call sites will use it, and printAzi calls it negated.

The boundary must stay exactly the same: >= 89.9 means RA, and < 89.9 means azimuth. So a latitude of exactly 89.9 still gives the RA label and ra in azi. The zenith branch is a separate concern and stays inline. A test should check ±89.9, 89.89 and -90 in both altazi and the printed label.